The player list's composable lambda singletons are built on a local ComposableLambda wrapper rather than the Compose runtime's own lambda implementation. Neighbouring code in the player UI and the cancellation callbacks is moving to the real androidx Compose and Kotlin APIs. These lambdas need to be real Compose runtime lambdas too, so they can be handed straight to lazy-list and icon APIs that expect the runtime type.

ListLambdas holds five static singletons. lambda1 to lambda3 wrap the ListItemLambda kinds HeadlineItem, SpacerItem and ProgressItem. lambda4 and lambda5 wrap ComposeLambda.ComposableTopLambda and RestoreIcon. Each is built as a ComposableLambda from an int key, the function object and a false tracking flag. The rest of the player code is switching to real androidx types: LazyItemScope, Composer.getSkipping, Modifier.Companion, and ComposableLambdaImpl in the cancellation SwitchLambda. That leaves this file as the odd one out, still producing a wrapper type that callers there no longer expect.

I'll change the field type and the import to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block, so false moves to the second position. I'll keep each key and each wrapped lambda exactly as it is, because the keys identify composition groups and changing them could upset recomposition. Something I still need to check is that ListItemLambda and the ComposeLambda cases are accepted as the block type ComposableLambdaImpl wants. Every caller reading ListLambdas.lambdaN also needs to compile against the new type. A test should confirm that each field keeps its key and wraps the same lambda, and that the item emitted through these singletons still renders.